When a service number's chat is open and a new push from that service arrives, for example a Mika scene's answer, the list stays stale. It only refreshes when a push is saved or deleted. The open chat should show an incoming push of its own service right away, without the user having to leave and reopen it.

Today ServiceChatActivity subscribes only to ServiceSavePushEvent, and its handler calls load() on the main thread. That covers saves and deletes. A received push, such as the answer to a Mika scene, does not post that event, so the open chat never reloads. The fix is to also subscribe to ServiceRecPushEvent. That event class may need to be created or extended so it carries the sid; it still needs a look. Unlike the save event, which reloads on any change, this one should reload only when event.getSid() matches the activity's sid. Otherwise every service's incoming push would re-query the DAO for a chat that is not affected. I compare with ==, so sid must be a primitive or the comparison is wrong; I need to confirm that, and confirm that the receiving side posts the event.

The class comment should say the list also reloads on a received push of this service. A test should open the chat for one sid and post a received-push event for that sid, checking that the list reloads. It should then post one for another sid and check that the list does not reload.